Nothing checks what happens when a user declines a newly found wristband in the binding dialog. Declining must leave the band unbound and store no target, and the app should search again so the band, or another one, can be offered once more. This matters because otherwise a refusal could bind the band anyway or leave the app stuck with no search running.

The Robolectric tests in MainActivityTest already cover the accepting path. A found band opens a dialog fragment tagged "dialog", and confirming it binds the band and shows its battery. The refusing path has no test, so nothing stops it from quietly binding or from halting discovery. I am adding only a test, with no change to production code, so whether MainActivity already restarts the scan on "no" is something the test will show. It reuses the same setup as the accept test: enable the shadow adapter, advertise a Wristband, launch, idle the main looper, and wait with AppRun.until for the dialog.

The test clicks R.id.tv_dialog_no and idles the looper. It then asserts that band.isBound() is false and that the "Target" pref in PrefUtils is still the empty string. The restart is the tricky part. A stale reference to the first dialog could satisfy a simple "dialog exists" check, so I wait for a DialogFragment under the same tag that is a different instance from the one refused. That pins down that a fresh scan found the still-advertising band and asked again.